Clicking the head banner on a course page opens nothing. The banner click should act only in the course page the user is actually looking at, so that the other pages in the pager, which stay resumed, do not react to the same click.

Today getMessageFromImagePagerAdapter checks getUserVisibleHint() together with listView.isShown() before it maps the pager index to a banner position and reacts. The support library's FragmentStatePagerAdapter at r7, which is probably what hosts these fragments, marks the current page only through setMenuVisibility and never calls setUserVisibleHint. So the hint is not a reliable signal of which page is current. If it doesn't hold for the page on screen, that page ignores its own banner click. Since every resumed instance gets the same event, I still need a per-page signal. Otherwise several pages would open the banner target at once.

I'll override setMenuVisibility, call super, and keep the value in a field. The guard then reads that field and still keeps the listView.isShown() check, which covers the course tab being hidden behind another tab's banner. The field defaults to true so a fragment that is never used inside a pager still reacts. Upgrading the support library, or calling setUserVisibleHint from the adapter, would be a wider change than this needs. A test should check that only the page whose menu visibility is true reacts to the click, and that a hidden list view still blocks it.